When a proxy accepts the connection but never answers the payload, the SSH session hangs in the connecting state forever and the user gets no failure. The session should end in the connection-failed state, as it already does for an unreachable server.

In ConnectionManager, after the payload is written to the socket, skipHead reads the proxy's reply from the input stream with no read timeout. A proxy that accepts the TCP connection but stays silent blocks that read indefinitely. The session never reaches CONNECTION_FAILED the way a closed port does. I'll set socket.soTimeout to TIMEOUT around skipHead only and reset it to 0 afterwards. Keeping the timeout on would make the tunnel's later reads time out on idle connections, and those reads need to stay unbounded. I expect the resulting timeout exception to go through the existing failure path, but I still need to check that.

For the test, I'll extend the existing unreachable-server case in VpnServiceManagerTest. I'll open a ServerSocket that never accepts or replies and point the SSH_PROXY config's proxy port at it. Then I'll assert that the state first goes to CONNECTING and afterwards to CONNECTION_FAILED, so it is the silent proxy that causes the failure and not a refused connection.